Every Robolectric test class repeats the same runner annotation and the same setup and teardown: create a Machine, launch the app, close it afterwards. The database test is one of them. I want that lifecycle defined once and shared, so new tests cannot forget to close what they launched.

Today the database test runs under RobolectricTestRunner itself. It keeps its own private Machine field, and in setUp it launches the machine before opening ManagerDbHelper on machine.app and seeding a profile row. Its tearDown closes the machine, then the helper. The other test classes repeat the same field, launch and close. I am moving all of them onto a shared abstract base that carries the runner, the protected machine and activity fields, and @Before and @After methods with distinct names. Distinct names matter because a subclass method with the same name would override the base method instead of adding to it.

In this class I drop the field, the runner and the launch and close calls. I keep setUp for the helper and tearDown for db.close(). JUnit 4 runs the superclass @Before first, so machine.app is ready when the helper opens. It runs the subclass @After before the base one, so the helper now closes before the machine rather than after, which is probably fine. The existing tests should keep passing unchanged.